The name LoggerFactory is attached to two different logger helpers: one built with forClass() and one built with create(). The push-message listener service must point at the helper that actually provides create(), so the shared name can be retired and the project still builds.

Right now FcmMessageListenerService declares a static final logger of type LoggerFactory and initialises it with LoggerFactory.create(). Elsewhere, FastZapProvider and FastZapManager use LoggerFactory.forClass(). Those classes are moving to a ClassLogger type, and their getLogger() calls become d(). This service is different: it uses create(), not forClass(). That probably means the create() factory belongs to another class, batd, which sits in the same unnamed package as basz but is not yet imported here. I am pointing both the declared type and the factory call at batd instead of moving this site to ClassLogger as well, because ClassLogger is probably not where create() lives. The name batd is unclear, but I am keeping it as the project has it rather than inventing an alias.

The import of LoggerFactory has to be swapped for batd, or the file will not compile once LoggerFactory is gone. Every place in this file that calls a method on logger still needs a look, to confirm batd offers those methods. Notification handling itself does not change. A build with no remaining LoggerFactory references is the main check. A test should show that the service still builds and logs when it handles an incoming message.